The video player screen and the downloads list screen name things in confusing ways. The field that holds the ExoplayerDownloadTracker is called a "download manager", which it is not. Inside the download button handler, the request and status values have names that say nothing about what they hold. "mediItem" is misspelled. The saved-position lookups are called "isData", which reads like a boolean. A comments loop shadows Kotlin's implicit "it". Rename these so each name says what it holds, with no change in behaviour.

In YouTubeActivity the ExoplayerDownloadTracker returned by exoplayerBuilder.getDownloadTracker(this) sits in a field named exoplayerDownloadManager. The name suggests ExoPlayer's own DownloadManager, a different class. Anyone reading onStart, onStop, checkVideoDownloaded or the download click handler could reasonably think they are dealing with that API. DownloadListActivity uses the same misleading field name for the same tracker. Both fields should become downloadTracker so the two screens agree and match the type.

The download_view click handler fetches two things. It gets a request by offlineKey through getDownloadRequest, and a status by URI through getDownloadStatus. It stores them as download and downloadInit. "download" is easy to mistake for a Download object. "downloadInit" hints at some initialisation step that does not exist; it is just the status used to compare state against STATE_COMPLETED, STATE_DOWNLOADING, STATE_QUEUED and STATE_RESTARTING. I'll call them downloadRequest and downloadStatus. The MediaItem built for toggleDownload is spelled mediItem, which I'll correct to mediaItem.

The two Room lookups in saveLastPosition and the restore path store the result of videoLastPositionDao().getVideoDetails(videoId) in isData. That value is a nullable VideoLastPosition, not a flag, and the code null-checks it or falls back to a fresh VideoLastPosition(). savedPosition describes it better. In the comments snapshot listener, the loop variable is declared as a val named "it" and then used inside a let lambda with "it1". That shadowing is hard to read. Naming the loop value comment frees the lambda to use the plain implicit "it".

I'm deliberately keeping this to renames of private fields and locals. The ExoplayerDownloadTracker class name and its methods stay as they are, and so do the listener registration points and all the null-handling. The !! uses on the tracker stay too, including in checkVideoDownloaded and the click handler, because changing them would alter behaviour. The comment noting that CommonApplication.sExoplayerBuilder must already be set still applies unchanged. Every branch of the download handler keeps the same conditions and toast messages. Tightening nullability or restructuring the status checks would be separate work.

All the renamed symbols are private or local, so nothing outside these two activities should reference them. A project-wide search for exoplayerDownloadManager is still worth running, in case a layout binding, test or other activity refers to the same name. The compiler will catch any missed use inside these files. The one real thing to watch is the comments lambda: after renaming, "it" inside let must refer to the lambda parameter, meaning the non-null comment, and nothing else. Since the outer variable is no longer called "it", there is no ambiguity.

There is nothing new to test. Existing behaviour should just hold. Tapping download with no existing request should still open the toggleDownload flow with a MediaItem whose media id is offlineKey. A completed download should still show the "go to profile" toast, and an in-progress one the progress toast. Comments should still be filtered to the current user's uid. The last playback position should still be saved and restored. A quick manual pass through each of these, plus a clean build, is enough to confirm the renames changed nothing.